The rate field group (additive, rate of add, rate unit, amount, location, lot) still gets its labels through the old single-argument localized-string lookup, which the project is retiring in favour of a plain string-resource lookup. While this class depends on the old call it blocks that cleanup and keeps two ways of resolving the same labels. Move every label lookup in this group to the replacement helper. Nothing visible should change: each field keeps the same label text in a fresh group, after a refresh, and when restored from saved JSON with or without the optional fields.

RateFieldGroup resolves its labels in three places, always through the one-argument form of getLocalizedString with an R.string id. The public constructor taking a RateType builds the six fields: a MeasuredItem for the additive, Number fields for rate of add and amount, a PickList for the rate unit, a Routing field for location, and a PickList tagged Creatable for the lot. refreshFields() sets fieldName on each of them again, and it also sets the additive's placeholder. The JSON restore path falls back to fresh FieldModels for rate unit, location and lot when those keys are missing or JSONObject.NULL. None of these calls pass format arguments. Each one only turns a resource id into text.

The reason for the change is the helper, not this class. The bare lookup is being moved off getLocalizedString so that name is no longer the all-purpose entry point. In the rest of the codebase, calls that format arguments, such as getLocalizedString(R.string.duplicate_tag_message, result.name), keep their current form, while the plain lookups go to other functions such as localizedString and getResourceString. Every call here is a plain lookup, so this file needs no formatted variant. I swap the import and every call site to getStringRes and leave the rest of the class alone.

I could leave the file as it is for now, since the old name probably still resolves somewhere. But the aim is to stop using the bare overload, and a file still importing it would keep that dependency alive. I could also wrap the old function locally, but that adds a layer for no gain. The simplest option is a one-for-one replacement of each call, with the same resource id passed to the new function. Whether getStringRes resolves through the same locale-aware path as the old helper still needs a look before I rely on it. If it reads the application context without the app's chosen locale, refreshFields would start showing the wrong language, and refreshFields exists to re-read labels.

A few cases need care. refreshFields sets both the additive's fieldName and its placeholder from R.string.additive, and both must keep that source. The restore path only uses the fallback labels when the JSON object is absent. When a FieldModel is built from JSON, its stored label comes from the JSON, not from resources, and that behaviour stays the same. The lot fallback must still carry listOf(ItemTag.Creatable). The rest of refreshFields stays unchanged: the location field copies amountField.stringValue, takes its unit from additiveField.volume?.amtUnit, and calls clearDirty(), and the additive stays mandatory. The compiler will catch any leftover getLocalizedString once the import is gone, which is a useful check that I missed no call in this file.

Other field groups and fragments need the same treatment, each moving its plain lookups off getLocalizedString while keeping formatted calls as they are. Those are separate edits. After all of them I should search the project for any remaining one-argument uses of the old helper.

A test should build a RateFieldGroup for a RateType and check that each fieldName, and the additive placeholder, equals the resource string for its id. It should do the same after refreshFields(). It should also restore a group from JSON where rate unit, location and lot are missing, check that their fallback labels match the resources, and check that the lot is still Creatable. If the project has locale-switching tests, one run under a non-default locale would show whether the new lookup still honours the app's language.